Several methods in the fragment declare a local variable that is used exactly once, on the very next line, and then thrown away. Examples are a copy of the API URL before the network call, a cast bitmap before it is set as the share thumbnail, and a scaled bitmap that is returned immediately. This adds noise and trips static-analysis warnings. Tidy these spots so the code reads directly, with behaviour left exactly as it is.

In the click handler that posts the "ck" action, the code copies Urls.app_api into a local named urls and passes that to MySSLSocketFactory.getinfo. In the WeChat share handler, msg.obj is cast into a local bmp only to be handed to msg1.setThumbImage. In the image-scaling helper, the result of Bitmap.createBitmap goes into a local bitmap that is returned on the next line. None of these locals is read again, so each one can be inlined: pass Urls.app_api directly, pass the cast expression directly, and return the createBitmap call. I am keeping these to pure inlining. Restructuring the surrounding try block or the null check on msg.obj would risk changing behaviour, and that is outside the goal.

Evaluation order and types stay the same. The cast still happens inside the msg.obj != null guard. The createBitmap arguments, including the (int) casts and the matrix, are unchanged. Nothing outside this file should need changes, because no signatures move. A full test suite is not warranted. It is enough to confirm that sharing still attaches a thumbnail, that the scaled image keeps its size, and that the "ck" request still reaches the same endpoint.